The viewer's shared state interface, DataStoreOwner, still declares a player-state LiveData and several "showing"/ad-playing setters that nothing needs anymore. These dead members force every implementation to carry boilerplate and muddy which state is really shared. The interface should expose only what's used.

DataStoreOwner currently declares playerStateData plus setChatInputShowing, setProductListShowing, setBottomSheetShowing, setModalWebViewShowing, setBottomSpaceNeeded and setAdPlaying. ViewerViewModel implements each one. playerStateData is a plain map of playbackEvents, and the setters just write into backing fields. The replay base view model re-exposes playerStateData from its dataStore. That forwarding property and its Player import are the only consumer I know of. I'll remove the member, the implementation and the forwarder together.

The values themselves stay. isPlayingData still derives from playbackEvents, and setPlaybackState is kept. isAdPlayingData is kept too, as a distinctUntilChanged view of adPlaying. Only the public write path goes away, so I still need to check what feeds adPlaying and the showing fields once their setters are gone. I also need to search for any other DataStoreOwner implementers, test fakes or callers of these members. While I'm tidying, I'll drop the unused showChatUser in the heads-up view model. No new behaviour is introduced, so the key check is that the project compiles. Existing tests on isPlayingData and isAdPlayingData should pass unchanged.